The profile-edit screen crashes on devices older than Android 6.0 because of how it colours the status bar. Separately, when saving the edited info fails, the error is swallowed and the user sees nothing. The screen should open on older devices and tell the user when a save fails.

In onCreate the activity passes getColor(R.color.de_title_bg) to StatusBarCompat.setStatusBarColor. That getColor(int) method on Context only exists from API 23, so on older devices it probably throws when the screen opens. Going through getResources().getColor(...) works on every API level. It is deprecated on newer ones but still behaves the same. ContextCompat.getColor would also work, but the direct Resources call keeps this minimal and needs nothing new. I should probably check other activities for the same getColor(int) call.

In the save handling, a switch case wraps its work in try/catch, and the catch only calls e.printStackTrace(). The user gets no sign that anything went wrong. I'll add a short "保存失败" Toast there. I still need to confirm that `this` in that scope resolves to the activity and not to an anonymous listener. I also need to check that this code runs on the main thread, or the Toast itself could fail. A test should open the screen on a pre-23 emulator without a crash, and force an exception in the save path to check that the Toast appears.